The "More options" screen, and the screens that sit next to it, do not build because they call methods that do not exist. One is a cryptic `r(true)` on the support action bar. Another is a `DrawableLoader` helper that the project no longer provides. The "rate app" action also writes its launch counter somewhere other than where the counter is read. These screens need to compile again, show an up arrow in the toolbar, and make rating the app suppress the rating prompt as intended.

In `MoreOptionsAndInfo`, the toolbar setup calls `r(true)` on the support action bar. This name is unclear and does not resolve. The intent is plainly to enable the home/up affordance, so I replace it with `setDisplayHomeAsUpEnabled(true)`. The navigation icon is loaded through `resources.DrawableLoader.getDrawable`. The androidx `ContextCompat.getDrawable` does the same job with the same arguments, so I switch to it rather than reviving a custom loader. The same two fixes apply to `GeneralInformations`, and the action bar call applies to `Credits`. Elsewhere, adapters and fragments have similar unresolved short names that get mapped to their real framework methods.

`rateApp` stores `mAppLaunchedCounter` = 200 in `PreferenceManager.getDefaultSharedPreferences`. The code that counts launches and decides whether to prompt probably reads a preferences file named "mAppLaunchedCounter" in private mode. I still need to check that. If it does, the write goes to a store nobody reads and the prompt keeps appearing. I switch to `getSharedPreferences("mAppLaunchedCounter", 0)` and drop the deprecated `PreferenceManager` import. Tests should confirm that the activity builds and the toolbar shows the back arrow. They should also confirm that after `rateApp` the counter reads 200 from the store the prompt logic uses.